In the seller detail list, a seller's platform activity rows pile up when the row is scrolled away and back, or when its data refreshes. Old rows stay and new ones are added beneath them. Each binding should show exactly one row per activity in the current data.

The view holder appends a new SellerActiveItem to activeContainer for every entry in data.platformActiveList. Nothing clears the ones added the last time this holder was bound. Recycled holders keep their views, so each rebind stacks another full set of activity rows. I need to clear the previous items before adding new ones. I won't call removeAllViews, because activeContainer may hold other children, such as a title or divider, defined in the layout. I can't rule that out from here, so I'll remove only children that are SellerActiveItem instances. I'll walk the child indices downward so removing one doesn't shift the indices still to be checked.

One case still needs a look. When platformActiveList is null or empty, this branch doesn't run. Stale items then stay in the container, and whether that matters depends on whether an else branch hides activeContainer. A test should bind one holder twice with lists of different sizes. The SellerActiveItem count should equal the second list's size, and any non-SellerActiveItem children should still be there.